The swipable view pager fragment's binding can only be built by hand: there is no way to inflate the fragment_swipable_view_pager layout through the binding class itself. Fragments should get a ready binding from a LayoutInflater, like the other fragment bindings, so that layout and binding stay consistent.

Today FragmentSwipableViewPagerBinding has only a constructor that takes a root ViewPager and a viewPager field, so each caller has to inflate fragment_swipable_view_pager itself and cast the result. The sibling bindings (home, account manager, web view interpreter, message home) are getting static inflate methods that take an inflater, parent and attach flag, and this one should match them. The layout's root is the ViewPager itself, so there is no child to look up: the inflated view serves as both rootView and viewPager. That makes it simpler than the siblings and needs no ViewBindings import, only R, ViewGroup and LayoutInflater.

One edge case: when attachToParent is true, inflate returns the parent rather than the layout root. The cast to ViewPager would then fail unless the parent is itself a ViewPager, so callers should probably pass false. A test should inflate with a null parent and check that getRoot and viewPager are the same ViewPager instance.